The shared preferences helper has awkward, inconsistent accessor names. Some callers read the store through one name and others through another, and several helpers are named after how they work rather than what they return. Callers across the app, this activity included, should use one clear and consistent naming so the code reads and maintains more easily.

In this activity, two permission paths read the raw SharedPreferences through AppPreferences.preferences. The first is the settings-redirect branch after a denied request, and the second is the previouslyRequested check in ensurePermission. Both use the store only to test whether the permission key was recorded, which marks that it was asked before. Other code, such as ResortApp, already reads the same store through AppPreferences.prefs. Having two names for one object is confusing. Since the helpers are also being renamed (getIntFromString, parseStoredXml, getLong, getBoolean), I'm consolidating on prefs here too, rather than keeping the old name around as an alias.

The behaviour should not change. It is the same contains(permission) test against the same store, so the rationale and settings-intent logic stay as they are. The remaining callers that read the old name need to move over as well, including ProfileSaveClickListener and AccountManager, where an unused local can simply go. A test should confirm that a permission recorded once still leads to the settings page when no rationale is offered.